The translation-response handler in NewsActivity is hard to read because its locals have meaningless names like jsonArray2, string and strings. There is also needless ceremony: a temporary adapter variable that is only used once, and a getParams override that builds a map into a temporary just to return it. Rename and tidy this code so the parsing logic reads clearly. Behaviour must stay exactly the same: which news items get which translated titles, when the list is shown, and which request parameters are sent.

The handler parses the response as a JSONArray. It takes element 0 as the list of translated segments and concatenates element 0 of each segment into one string. It splits that string on the regex "[\\[]]", which matches the two-character "[]" marker, and assigns piece j to newsArrayList.get(j) via setGuTitle. The names jsonArray2, string and strings say nothing about what they hold. I'll rename them to segments, translated and titles so the existing comments line up with the code. I'll also inline the NewsAdapter construction into lvNews.setAdapter, and make getParams return new HashMap<>() directly. I'm not trying to fix anything else here. The string concatenation in a loop and the reliance on piece count not exceeding list size stay exactly as they are. A pure rename keeps this easy to review.

Nothing outside this method needs to change, since all of these are locals. The regex, the split semantics (trailing empties dropped), the index mapping, the progressBar dismissal order and the empty params map are all untouched. A test, if one is added, should fix the current behaviour. A response like [[["A[]"],["B[]"]]] should leave item 0 with title "A" and item 1 with "B", and the adapter should still be set afterwards.